In OptionsXmlDeserializer, the private helper that turns the collected option key/value map into an MRGServiceParams is called parseDate, but it has nothing to do with dates. The name misleads anyone reading deserialize and should say what the helper really does.

Right now deserialize reads the options element into a map of strings. It requires the end tag and then calls parseDate(params). That helper removes each key it recognises, starting with the platform key, and builds an MRGServiceParams. Any keys left in the map later produce only a warning and an integration-problem entry. The word "date" in the name is unclear and gives a wrong idea of the method's job. I'm renaming it to parseParams, which matches both its argument and its result.

The method is private, so the only caller to update is the one in deserialize. Its order relative to the emptiness check has to stay the same, because the leftover-key warning depends on keys having been removed first. Signature, annotations and behaviour all stay as they are. No new test is needed. Existing deserializer tests that cover both recognised and unknown keys should keep passing.